The store-check screen starts a background thread that runs its own message loop and never ends it. When the user leaves the screen, the thread keeps running and the Activity leaks. Stopping that loop when the screen is destroyed is wanted, so each visit does not leave a thread behind.

Right now the Runnable behind `thread` does its work, posts results to `handler2` with a Message carrying a Bundle, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever and holds a reference to the enclosing `MyStoreCheck` instance. The Activity has no `onDestroy` override that could stop it. I need a handle on the worker's Looper, and an `onDestroy` that calls `quit()` on it.

There is a race. `onDestroy` can run before the worker has reached the loop, and at that point there is nothing to quit, so the thread would then loop forever anyway. So I keep a `destroyed` flag and the captured `threadLooper` together under a lock on the Activity. The worker checks the flag and records `Looper.myLooper()` in one synchronized block before looping, and returns early if the screen is already gone. `onDestroy` sets the flag and quits any recorded looper under the same lock. Interrupting the thread would not end `Looper.loop()`, so that is no fix. A test should destroy the Activity both before and after the worker starts looping and confirm that the thread ends in both cases.